The digit drawing code in DigitRenderer uses a bare numeric anchor value in its drawImage calls and carries a no-op adjustment to y. That makes the anchoring intent hard to read and at odds with the rest of the codebase. I want it to state its anchor by name and drop the dead statement, with rendering exactly as before.

Both the small and large digit loops in DigitRenderer clip to one glyph's width, then draw the whole strip offset left by the digit index times the stride: 15 for small, 18 for large. The anchor argument is the literal 20. In MIDP, 20 is TOP (16) combined with LEFT (4), so replacing it with Graphics.TOP | Graphics.LEFT gives the same value. Positions and clipping don't change. The large-digit path also has "y += 0", which does nothing and can be deleted. The centring shift, t.length() << 4 >> 1, stays as it is.

This is one piece of a wider tidy-up. Button's drawString gets the same literal-20 fix, and other places lose unused fields, imports and temporaries, so I'm keeping this edit purely mechanical rather than reworking the stride or width logic. Graphics is probably already imported here, since g is a Graphics, but I should confirm that before compiling. There's no behaviour to test. A quick look at score rendering at one- and two-digit lengths should show the glyphs unchanged.